ControlManager's loaders carry positional names such as "first control" and "second control". These names say nothing about what each one loads: the float-ball info and the notice list. Callers like the floating logo view and the login and register flows are hard to read and easy to mix up. The methods should be named after what they manage.

Right now LogoFloatView.netGetFloatData calls ControlManager.startFirstControl, which creates a FloatBallInfoLoader and calls loadFloatBallInfo with the callback. Teardown calls stopFirstControl, which runs cancelFloatBallLoad and nulls the field. The notice loader, NoticeListController, sits behind startSecondControl and stopSecondControl. You only learn which is which by opening ControlManager. The other controls already have descriptive names, such as startServiceCenterControl and stopTopContentControl, so I'm bringing these two in line instead of adding comments or aliases.

This is a pure rename with no change in behaviour. The fields become floatBallControl and noticeControl, and the start, stop and stopAll paths keep their logic: stop the old loader if one exists, then create and load a new one. Every caller has to move too. That means both calls in LogoFloatView, plus LoginPresenter and RegisterPresenter, which start the notice loader. I still need to search the project for any other users of the old names. The compiler will catch any I miss. There's no new logic for a test to pin down beyond a clean build.